In the quick-plan tutorial, the colour variables in the navigation and step painting code have names that say the opposite of what they hold. The one called "dunkel" (dark) holds the pale blue-grey card colour, and the one called "hellblau" (light blue) holds the dark purple used for the "next" button and the step number badge. Anyone adjusting the tutorial's colours is likely to change the wrong one. Please make the names match the colours they hold, without any visible change: same button, card, badge and gray inactive-step colours as today.

Both _paint_navigation and _paint_step declare two local colours. _dunkel is set to RGB(222,230,239), which is pale. _hellblau is set to RGB(107,94,155), which is a dark violet. In the navigation, _panbeenden gets the pale gradient via _dunkel and _panweiter gets the violet one via _hellblau. In _paint_step, an inactive step overwrites _hellblau with gray RGB(128,128,128) and also uses it as _col_text. The number badge _panbox is painted with _hellblau, and the step card _pan with _dunkel. The screen is correct. The problem is only that each name describes the other colour, so the code reads backwards.

The cause is plainly a pair of swapped names, not wrong values. The colours on screen are right, so the values and the panels they reach must stay where they are. Only the labels attached to them should change.

I could keep the names and swap the RGB literals instead. That would flip every colour in the UI unless I also swapped every use, and in that case I may as well swap the names. Renaming to new identifiers, such as something neutral, would also work. But "dunkel" and "hellblau" already exist and describe the two colours well once they are attached to the right values, so I will exchange them. Concretely, _hellblau gets the pale value and _dunkel gets the violet one. Each setBackground call switches to the other name, so that _panbeenden and _pan still get pale and _panweiter and _panbox still get violet. In _paint_step, the gray override for inactive steps and the _col_text assignment then have to target _dunkel, because that variable is now the one feeding the badge. I will also swap the declaration order so that the declarations read in the same order as the assignments. That has no effect, but it keeps the block tidy.

The risk is a reference I overlook. Both methods have stretches between the colour assignments and the setBackground calls that I need to scan for any other use of _dunkel or _hellblau, such as a label text colour or a border. Any such use has to be flipped too, or the rename silently changes the look. The same check applies to the part of _paint_step after the backgrounds, up to the fade-in. The gray branch is the subtle case. It must overwrite the badge colour, which is now _dunkel, and never the card colour. Otherwise inactive steps would get a gray card with a violet badge.

Nothing outside these two methods should need to change. The variables are locals, and _modlayout._getbggradient only receives colour ints. I still want a quick search of the class to see whether other methods repeat the same swapped pattern. If they do, I should fix them the same way for consistency.

A test should pin the rendered result, not the names. On the navigation, the Beenden panel should have a background of RGB(222,230,239) and the Weiter panel RGB(107,94,155), both with the 10 dip corner radius. For an active step, the badge should be violet with black text and the card pale. For an inactive step, both the badge and the step text should be RGB(128,128,128) while the card stays pale. Comparing these against the current build should show no difference.